Two problems show up in how old video fragments are cleaned up. First, when a fragment is deleted, its network event files and their supplement files stay on disk, while the other companion files (user general events, logs, internal logs) are deleted. This leaves orphaned data and wastes storage. Second, the count of fragments to keep is worked out without regard to the current generation of fragments. Cleanup should delete every companion file and honour the keep limit for each generation.

When a fragment is deleted, the code removes several companion files next to it, each found through a name helper applied to the fragment's name: getUserGeneralEventsFileName, getLogsFileName and getInternalLogsFileName. Network events and their supplements are now written per fragment too, probably through getNetworkEventsFileName and getNetworkEventsSupplementsFileName, but nothing deletes them, so they outlive their video. I am adding two more deleteFile calls in the same block, built the same way from the fragment's folder path and name. That keeps the cleanup in one place and avoids a separate sweep that would have to guess which files are orphans. I still need to check that those helpers exist with exactly those names, and that deleteFile tolerates a missing file, since older fragments may have no network files at all.

Separately, getKeepVideoFragmentsCount is given destinationPathFirstSegment by itself. I will pass destinationPathFirstSegment plus generation, so the keep count is looked up for the current generation. I should confirm how that method uses this key.

A test should delete a fragment and check that both network files are gone. It should also check that the keep count follows the generation.